The device-bind screens each set up the toolbar's support-chat entry through a different helper: ChatHelper in ChooseWifiActivity, ChatReporter, BindChat.Helper, and a BindJumpUtils instance elsewhere. That makes behaviour hard to keep consistent. All bind screens should use one shared way to attach chat info to the toolbar.

Right now ChooseWifiActivity.initData calls ChatHelper.setChatInfoIfNeed(myToolBar, errorTrackKey). Its sibling screens do the same job through other entry points: AddDeviceQRCodeActivity uses ChatReporter, CableWireChooseActivity uses BindChat.Helper, and ApnSettingActivity goes through BindJumpUtils.instance. Because of this split, a fix to chat setup in one helper won't reach the other screens. I'm settling on BindJumpUtils in app.devicebind.jump, called directly with no instance, as the single entry point. Keeping ChatHelper and making it forward would leave the same scatter of names in place.

Here I only add the import and swap the call. The toolbar and errorTrackKey arguments stay the same, and so does the no-callback form. I still need to check that BindJumpUtils has an overload taking just toolbar and key, and that it treats a null myToolBar the way ChatHelper did. The other activities change along with this one. A test should confirm that the chat entry still appears on the toolbar with the same tracking key.